The file node model only carries the basic file data: name, path, size, version and the like. It has nowhere to keep media metadata such as album, artist, genre, track, duration, width, height and orientation. It also has no place for the timeline date or a locally cached creation date, or for sharing details: whether an item comes from another user's share, its server, folder, link, uri, content permissions, and whether its content can be read. Callers that read these values from the server or the local cache have nowhere to put them, so the data is lost. The node should hold all of them.

Today the node holds the core identity of a file: name, repository, path, size, version, root path and parent url. Each value is a plain private field with a final getter and setter, and setter parameters carry a "2" suffix, as in setVersion(int version2). Anything beyond that has no home. Media attributes sent by the server (album, artist, genre, track, duration, width, height), the timeline date under which an item is shown, the creation date the local cache keeps, and the details of a shared item all get dropped before they reach the rest of the app.

The fix is to extend the same plain-bean pattern. I will add one private field per value, each with a final getter and setter and a short Javadoc line saying what it holds. I prefer this to a generic attribute map keyed by name. The rest of the class is already typed accessors, and callers such as the search cursor reader, which calls setFileName, setPath and setCreatedDate, expect to call named setters. A map would push key strings and casts onto every caller. A separate metadata or share sub-object is tempting for the share fields, but it would add a second allocation and a null check at every use, for data that is read together with the node anyway.

The types need care. Duration, width and height stay as Strings "as sent". I don't want to parse them here and lose or reject values whose format I can't promise. The timeline date and the creation date are java.util.Date, matching how the cache converts stored epoch milliseconds. The remote flag is a primitive boolean, because "not remote" is the natural default for an item the user owns. contentAccessible, on the other hand, is a Boolean. For it, "not reported" differs from "reported false", and null keeps that difference. Orientation is an int in degrees, so an unset orientation reads as 0. That is the same as "no rotation", which is acceptable for display.

Edge cases: the Date getters return the stored object, like the list getter documented at the top of the class, so callers that mutate a returned Date change the node. I will keep that consistent rather than copy only here. Null dates must stay null. The search reader comment already says a NULL column leaves the field unset, and that timelineDate also becomes the creation date, so both setters must simply accept whatever is passed, null included. The field named said is documented as the media id the client sent as an attribute. Beyond that its meaning is unclear, so I keep the name and add no logic.

Other code has to follow. The response parsing that builds nodes probably needs to fill the new fields. The search manager's cursor loop should set the timeline and creation dates. The async job type that returns a list of nodes will carry them without change. There is an override just after setVersion. I still need to look at whether it is equals, hashCode or toString, and whether the new fields belong in it.

A test should pin down a round trip for every new getter and setter pair. It should also pin down the defaults of a fresh node: remote false, orientation 0, contentAccessible null, and both dates null. Last, it should check that the search reader leaves both dates null when the timeline column is NULL, and sets both to the same instant otherwise.